In the booster grid, cards are recycled. When a booster with promotional text is followed by one without, the recycled card still shows the old ticker and keeps the raised quantity position. Cards without a promotion should return to their default appearance.

In `bind`, when the booster has promotional text, the holder sets `tvPromotionalText.text` to that text. It also moves `tvBoosterQuantity` upward by setting its `verticalBias` to 0.35f. There is no branch for the null case, so nothing undoes those changes. RecyclerView reuses the view holder for a booster without promotional text, and that card inherits the ticker state and the shifted bias. The visibility of the ticker is probably changed in the promotional path as well, outside the lines I'm touching, so I want to restore it too.

I could hardcode the reset values, but they would drift from the layout XML. Instead I capture the ticker's visibility and the quantity's `verticalBias` from the binding when the holder is constructed, which is when the views are still in their inflated state. Then I restore both values in an `?: run` branch. A test should bind a promo booster and then a non-promo booster to the same holder. It should assert that the visibility and the bias match the fresh-inflation values.